The view binding classes, such as the one for MineBackupMainFragment, look up their views through a project-local helper in the `unnamed` package instead of the lookup helpers that ButterKnife itself provides. This leaves us maintaining a duplicate of library behaviour and keeps the bindings out of step with ButterKnife's usual form. The binding classes should use ButterKnife's own view lookup. Behaviour should not change: the same views stay required, the same fields get assigned, and the same error descriptions are used.

Right now MineBackupMainFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for mTitleView, mBackupTab and mViewPager. It calls `ViewFinder.findRequiredView` for the add_back_up view, which it keeps in addBackupView so unbind can clear its click listener. The PassengerDetail, InformationMain and ChooseHouseList bindings use the same helper. One of them also calls `ViewFinder.castView`. The signatures ButterKnife expects line up with `butterknife.internal.Utils`: a source, an id, a description string and, where needed, a class. So I can swap the helper in place. I won't inline findViewById with casts, because that would lose the standard "field 'x'" and "method 'y'" error descriptions. I'll keep every argument as it is.

In this file the work is the import swap, dropping `unnamed.ViewFinder`, and the four call sites. MineBackupAddClickListener and the stored addBackupView are left alone. Every other binding class that still imports ViewFinder needs the same treatment. Once nothing references the helper, it can probably be deleted, but I'll check for remaining users first. A test should confirm that binding still assigns all three fields and that the add click still reaches addBackup. It should also check that a missing view still throws during binding and names the field or method in its message.